When a server answers with a body that is not valid JSON, the response interceptor reads the body and then hands on the original response. Callbacks downstream then find a body that has already been consumed and cannot be read. Separately, if building or enqueuing a POST throws, the exception is only printed and the caller's callback never fires, so the caller waits forever. Non-JSON bodies should still reach callbacks as the text the server sent, and any such POST error should be reported through the failure callback.

In the interceptor, when responseBody is not null I call responseBody.string(), which consumes it, and then try to parse the text into a JSONObject, decrypting it when needed. Afterwards I return a rebuilt response only when object is not null. If parsing fails, object stays null and I return the original response, whose body has already been drained. Any callback that reads it then fails. The string I read is scoped inside the null check, so the fallback has nothing to rebuild from.

I'll move bodyStr out to method scope and start it as an empty string. The rebuild condition then turns on whether responseBody is null rather than on whether object is null. When there is a body, I rebuild it from object.toString() if parsing worked, and from the raw bodyStr if it didn't, keeping the original contentType. When responseBody is null, nothing was consumed and the original response can pass through untouched. I'm keeping the log line as it is, so it still prints an empty string for non-JSON replies. The comments above these spots need updating to match.

In post, the catch block only prints the stack trace. I'll also call sendFailureCallBack with e.getMessage() and false, the same helper used elsewhere for failures.

Tests should cover three cases. A non-JSON body, such as plain text or HTML, must reach the callback with the same text. A JSON body must still come through, decrypted where needed. A POST that throws while building must trigger the failure callback once.